The GameData methods for material stacks are named after a generic "bag entry" (bagEntryCount, addBagEntry, removeBagEntry). That hides that they deal with the stuffs array, apart from the equipment bag. Rename them so the names say "stuff". Keep every caller and test working.

GameData keeps materials in `stuffs`, and equipment sits in `bag`. Yet the material helpers are called `bagEntryCount`, `addBagEntry` and `removeBagEntry`. In tests like UpgradeTest, `GameData.bag[0][0]` and `bagEntryCount(1)` appear side by side, which reads as if both touched the same array. I rename them `stuffCount`, `addStuff` and `removeStuff`. `addEventId` gets the same treatment and becomes `addFinishedEvent`, to match `isEventFinished`. This is a pure rename with no change in behaviour, so I won't add wrapper methods or keep the old names as aliases. Stale aliases would bring the confusion back.

Every call site has to move at once. In ScriptRunner that means the get-material and deduct-material script commands, the material-count conditions, the remove-event command, event completion and the ending branch. The tests need it too: StoryEventTest, BagTest, UpgradeTest and UpgradeRulesTest. No new test is needed. The existing assertions on material counts should pass unchanged after the rename, and that is what shows it is correct. I'll also grep for any remaining old names in other files.